The music preview panels have an awkward, loosely typed API. The shared panel base only knows its fragment as a plain Fragment, so each controller's fragment factory is declared to return Fragment, and the operation controller has to go through a generic accessor and a cast to reach its own panel. Controllers reach the player through getMusicPlayer(), while PreviewPanelManager already uses editorTool, and the manager drives panel state through Java-style getters and setters. I want each panel to know its concrete fragment type, one consistent way to reach the editor tool, and plain Kotlin property access, with no change in behaviour.

Today MusicImportController and MusicOperationController extend MusicPanelBase with no type information, and createFragment() is declared to return Fragment. Each player call goes through getMusicPlayer()?: adding a track, cancelling a selection, trySeek on delete, setting start and end offsets, reading the selected music for the arguments bundle, and playing again in hide(). PreviewPanelManager already calls editorTool?.pause() on the music panel and reads importPanel.editorTool in the dismiss callback, so the same player is probably reached under two names. I will make the base generic over the fragment type and switch the controllers to editorTool, so one name is used throughout.

Making the base generic lets createFragment() return MusicImportFragment or MusicOperationFragment directly, and both controllers can drop the Fragment import. In MusicOperationController, operationPanel reads the base's fragment property in place of getPanelFragment(). I keep the cast to OperationPanel and its documented contract: null when no fragment exists, and a throw if the fragment is not an OperationPanel. I could have narrowed it further, but that would mean relying on how MusicOperationFragment relates to OperationPanel, which I still need to check. The rest of the logic stays as it is: the index-3 rule for scene music, the resetState() calls, the Serializable cast, and the super.hide(), play(), super.destroy() order in hide().

PreviewPanelManager must switch to property access: operationConfig, operationPanel, selectedMusic, playCallback, extractCallback, tabIndex and dismissCallback. The base class needs matching properties in place of its old accessors, and I still need to check it and any other callers. Order matters in the manager. The operation panel is read only after attachFragment() or show(true), because the fragment may not exist until then. Tests should pin down that behaviour is unchanged: tracks are added, offsets applied, the selection is cancelled on import start, the panel resets only when trySeek succeeds, and operationPanel is null before the fragment is attached.